Presenters and fragments still publish and subscribe through the `EventBus2` helper in `com.aldator.common.util`. The app now has its own `RxBus`, and all in-app events should use that single bus. This includes the portfolio edit event raised after saving a portfolio's name and description. Listeners need to keep receiving the events they receive now.

In `ModifyPortfolioInfoPresenter`, a successful save runs `onNext`. That posts a `PortfolioActivity.PortfolioEditEvent` built from the local name and desc on `EventBus2.getInstance()`, then calls `view.finishPage()`. `BasePresenterImpl` registers subscriptions through `EventBus2` as well. Publishers and subscribers therefore have to move together, or the edit event is published on one bus while `PortfolioActivity` listens on the other. I'm switching the post to `RxBus.getInstance().post(...)` and dropping the `EventBus2` import. The event payload stays the same, and so does the order: post first, then finish the page.

This only works if every other `EventBus2` caller moves in the same pass. That includes the base presenter's subscribe helper, the portfolio, topic and trade presenters, and `ChannelPostFragment`. `UpgradeRedEnvelopePresenter` posts `delete_data` on two buses, and its second post must also go to `RxBus`. `RxBus` is referenced here without an import, so I still need to check how it resolves from this package. A test should confirm that a successful modify delivers the `PortfolioEditEvent` with the local name and desc to a subscriber registered through `BasePresenterImpl`. It should also confirm that nothing is posted when the request fails.